Several test teardowns each carry their own hand-written loop that keeps the main looper idle for a fixed stretch, so the SDK notices the drone disconnect before the next test begins. The copies are drifting apart. We want one shared way to idle for a given time, used by every test.

In LicenceGateTest's teardown, after unregistering from EventBus and unplugging StandInAircraft, I run a loop for 300 ms. The loop idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes. That gives the SDK time to hear of the disconnect and let go of the test's application and callback. StandInAircraftTest does the same thing through its own idle() and pause() helpers. The copies differ in form but not in intent, so I want one shared helper, AppUnderTest.idleFor(millis), in the startup test package. Both teardowns will call it with 300.

The helper has to keep the wall-clock behaviour. The SDK works on real threads, so only draining the looper once would not be enough. It must keep idling and sleeping until the deadline passes. The sleep throws InterruptedException, so StandInAircraftTest's unplug now needs to declare it. The teardown order stays the same: idle first, then destroy the service, then destroy the SDK manager. The idle(), pause() and shadowOf use in both tests may still be needed elsewhere, so I still need to look at whether those imports become unused. A test should confirm that back-to-back tests still connect cleanly after teardown.